In the supplier commodity list, tapping the minus or plus button updates the displayed quantity and the cart count even when the cart request fails. The shown number and the stored SKU count then disagree with the real cart. On a failed request the quantity should stay where it was, and only the loading indicator should clear.

Both cart handlers put a dark loading state on the button and call `netGo.requestNet` with an error lambda and a trailing block. The error lambda only removes the loading state. The trailing block removes it too, then rewrites `binding.number`, updates `skus.last().count` and calls `numberChangeListener?.onNumberChanged(false)`. There is a comment about completion just before the subtract path, which suggests the trailing block probably runs when the call finishes whatever the outcome, not only on success. I should confirm that in `requestNet`. If so, a failed request still applies the quantity change locally.

The smallest fix keeps `requestNet`'s contract as it is. In each handler I set a local `failed` flag inside the error lambda. The trailing block still clears the loading state first, so the button never stays stuck, and then returns early when the flag is set. This relies on the error lambda running before the completion block, which also needs checking. Changing `requestNet` itself would affect every other caller, so I leave it alone. A test should fail each API and check that the number text, the SKU count and the listener all stay unchanged, and that the loading state is cleared.